VideoPlugManage.getManager() is not reliable when several threads call it at the same time. Two threads can each end up with a different manager, so the configuration set on one copy is lost. It should always return one shared instance, even under concurrent first access.

Right now getManager checks whether videoManager is null, then enters a synchronized block on VideoPlugManage.class and builds a new instance without checking again. If two threads both see null before either takes the lock, each one creates a VideoPlugManage in turn. The second overwrites the first, and a caller may keep a reference to the discarded object, including whatever fields such as isInvite or notifAppName it set on it. On top of that, the field is not volatile, so another thread could observe a partly published reference.

I'll make this proper double-checked locking. The field becomes volatile, and I add a second null check inside the synchronized block. Making the whole method synchronized would also work, but it would lock on every call. A holder-class idiom would mean restructuring more. The fast path stays lock-free once the instance exists. A test should start many threads calling getManager at once and assert they all get the same reference.